The asset manager's load paths and its loader lookup (findLoader) should run through AssetHandleLookup, but the class does not fit the values those callers have. Their config can be null, the registered loaders are SessionStore entries, findLoader must return a SessionStore or null, and the handle that comes back has to become a usable media work. The goal is for loads with or without a config to resolve correctly and for loader lookup to return the right store.

AssetHandleLookup is a function object with two modes, chosen by constructor argument order. Mode 0 casts its argument to AssetManager2, calls loadAsset, and on Right turns the returned ref into a handle with AppHelpers.toWorkHandle, keeping the flag. Mode 1 treats its argument as a multimap of AssetLoader, returns the first one whose canLoad accepts the uri and options, and casts that to AssetLoader. Both constructors require a non-null AssetConfig. The manager's findLoader takes a nullable config and expects a SessionStore? back, and its write-lock calls pass config straight through. So the lookup as written cannot serve these callers.

I am making options nullable in both constructors and leaving the mode selection as it is, since the two callers already rely on argument order. In mode 1 the multimap becomes SessionStore values matched with hasEntry, and the result needs no cast. Guava's get returns an empty set for an unknown type, so that case still yields null. In mode 0 I destructure c.value as a Pair, cast the ref to AssetRef, and build the result with AppHelpers.getMediaWork. The Left branch passes c.value.toString() to error so the message is always a plain string. The AssetRef cast fails loudly if loadAsset ever yields something else, which is acceptable for now.

The call sites in the manager need to construct this lookup instead of LoadRequest. Callers that destructure the write result as a handle and an isNew flag probably need a check against the new element type. Tests should cover a null config in both modes, the first matching store winning, null for an unregistered type, and the Left path raising with the value's text.